On devices older than Android R that already hold both storage permissions, the splash screen starts the Word document scan with the type written as ".doc". The rest of the documents code probably uses the bare type name, so this scan likely fails to match. The startup scan should use the same type key.

Right now `Splash` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Only when `Build.VERSION.SDK_INT` is below R does it call `viewModel.executemain(".doc", this)`. The documents fragment works with a `type` argument that it passes to `allDocs.documentUtils(type!!, ...)`. That type is probably a bare name like "doc", so a key with a leading dot likely starts a scan that doesn't line up with what the documents screen asks for. I'll pass "doc" and update the nearby comment to match.

I could instead make `executemain` tolerate a leading dot. But that would let two spellings of the same key exist, and I'd rather every caller use one convention. I still need to check what `executemain` does with its argument and whether any other caller passes a dotted value. Behaviour on R and later, and when either permission is missing, stays the same. A test should pin that on pre-R devices with both permissions the call receives exactly "doc", and that no call happens on R or later.